When the server never goes quiet, settle() simply stops waiting after ten seconds and returns as if all were well. The test then ends with work still in flight, and that work spills into the next test's set-up. Settle should fail the test on timeout instead of passing silently, the same way the other bounded waits here already fail.

Today settle() runs its own loop. It stops once server.busy() has read false ten times in a row, or once a ten-second deadline passes. Each pass idles the main looper through shadowOf and sleeps 20 ms. When the deadline is the thing that ends the loop, nothing reports it, so a server that keeps working looks exactly like one that settled. waitFor already idles the main looper until a condition holds and fails after ten seconds, so the fix is to express the quiet-count as a waitFor condition rather than keep a second, quieter copy of the polling loop. The counter has to be mutated inside the lambda, so I hold it in a one-element int array.

One difference: the old loop rechecked server != null on every pass, but now I check it only once, before waiting. That is probably fine if nothing clears server during settle, but it still needs a look. The pause between polls also becomes whatever waitFor uses. A test should pin down that a server that stays busy makes settle() fail instead of returning, and that a server that goes idle still lets it return.